When a progressive meal is built and logged, its items land on Today as separate, unrelated entries. Nothing ties them together as one meal, and the user cannot give the meal a name. A user who builds a meal should be able to name it, for example "Lunch plate", in the meal sheet and log it as one meal. The entries should then share a meal identity, and Today's total should still follow.

The ProgressiveMealTest flow builds a meal with Chicken breast and Broccoli, checks the sheet shows "Build a meal", "34 kcal" and "282 kcal", and taps "Log items". It then waits for four entries on Today and only checks that the names are right and that the total reads 677 kcal. So logging stores the items as loose entries. The test never checks whether they belong together, and a regression where grouping is lost would pass unnoticed.

I want the sheet to take a name in a text field labelled "Name this meal". Once named, the log button reads "Log meal", and the logged entries carry a common mealId. The test should still find "Log items", so I take that label as the unnamed default. I fill the field with performTextReplacement, tap the last "Log meal", and wait for four entries. Then I filter Today to the two meal items and assert there are exactly two. I also assert their non-null mealIds collapse to one value. Oatmeal and Apple were logged outside the meal, so they are left out of the check. The 677 kcal total stays asserted, which shows grouping does not change the sum.